Renaming a SysML value property or constraint property with F2, typing a new name and pressing Enter should just rename it. The element's kind stereotype and its type should be kept, and undo and redo should work. Today the rename check gets the preserved-stereotype question backwards, so this ordinary rename can be stopped.

Right now `hasPreservedStereotype(List names)` walks the incoming names and returns true as soon as one of them is among `sHelper.getPreservedStereotypes(modelElement)`. It also refetches that list on every pass. So the check fires exactly when a preserved stereotype is kept. The real concern is the opposite case, where a preserved stereotype is dropped. For a value property, the rename puts the kind stereotype (for example valueProperty) in front of the names. That means a plain rename is flagged, which probably leads to the alert or refusal.

I'll turn the loop around. I'll iterate the target's preserved stereotypes once and return true when any of them is missing from `names`. An empty preserved list returns false. An empty `names` with any preserved stereotype returns true, which is the right protection. The test should press F2 on a value property and on a constraint property, type "temp" and press Enter. It should assert that no alert appears, the name changes, the stereotypes read "[valueProperty]", and undo and redo restore and reapply the name.